CcTweakedCompat works, but it is hard to read. Almost every reference to its own static methods, fields and nested types carries a redundant "CcTweakedCompat." prefix. The nested records are marked static although records already are. The peripheral equality check casts right after an instanceof test. This noise makes the radar, contact and option logic harder to follow and review. I want the class to read like ordinary modern Java: unqualified references to its own members, no redundant modifiers, and a simpler equality check. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class registers a proxy-based IPeripheralProvider with CC:Tweaked. It builds IPeripheral/IDynamicPeripheral proxies backed by PeripheralHandler. It also answers contact, track and status calls using private records named Radar, Options, Contact and ContactCache. Throughout, the code refers to its own parts with the class name in front: CcTweakedCompat.handleProvider in the provider lambda, CcTweakedCompat.ccLoader and CcTweakedCompat.available in the registration block, and CcTweakedCompat.Radar, Options and Contact in every signature, local and method reference such as CcTweakedCompat.Contact::threat. None of these prefixes is needed, because everything is in the same top-level class.

The cleanup is mechanical. I drop the prefix wherever the simple name already resolves to the same member. I change `private static record` to `private record`, since a nested record is implicitly static and this does not change its nature or access. In PeripheralHandler.sameTarget, the instanceof test followed by a cast becomes a pattern match binding `peripheral`, and then compares `peripheral.blockEntity` with this.blockEntity. The file already uses records and arrow-form switches, so the language level already supports pattern matching for instanceof.

I could switch to static imports or move the records into their own files. That would spread a readability fix across more files and widen the visibility of types that are deliberately private. Keeping everything nested and simply unqualifying references keeps the change inside one file and keeps the API surface the same.

Shadowing is the part I have to check carefully. Inside PeripheralHandler, the unqualified calls to attachComputer, detachComputer, defaultValue, perform and methodResult, and the METHOD_NAMES field, only reach the outer static members if the handler declares nothing with those names. In Java, a method name declared in the inner class hides every same-named method of the enclosing class, even one with a different signature, and that would stop the code compiling. The handler's own methods I know of are invoke, sameTarget, callMethod and runOnServerThread, none of which collide, but I still need to confirm there is no field or method named METHOD_NAMES, perform or methodResult in it. In the registration block, I also need to confirm no local or parameter named available or ccLoader hides the static fields. Otherwise the failure path, which sets available to false, would silently write to the wrong variable. The pattern variable `peripheral` does not clash with `other` or `handler` in sameTarget.

Nothing outside this class should need to change. The records and the handler are private, and the public entry points keep their signatures. The comment about ccLoader being set whenever available is true still holds, because the order of the assignments stays the same: ccLoader first, then available, and only after registration succeeds.

Since behaviour should be identical, tests should pin down what a careless rename could break. Two peripheral proxies for the same block entity must compare equal. Proxies for different block entities, and non-proxy objects, must compare unequal. getMethodNames must still return a fresh copy of the name array. The "threat", "priority" and "confidence" sorts must still order contacts in descending order. A failed provider registration must still leave the peripheral reported as unavailable.